In the audit screen, the two tab buttons in bindMenuListener are held in local variables named img_view and text_view. The names come from their layout ids, R.id.img and R.id.text, and say nothing about what the tabs do. One tab shows pending items (type "1") and the other shows audited items (type "2"). Anyone reading the click handlers has to work out which variable is which tab before they can follow the colour swapping. Please rename the locals so they say which tab each one is. Behaviour, layout ids and requests must not change.

bindMenuListener looks up two TextViews, R.id.img and R.id.text, and gives each a click listener. Each listener sets type ("1" or "2") and resets page to 1. It paints its own view white text on the home_quan_ershou_back_on colour, paints the other view black text on home_quan_ershou_back, and then calls requestData(). The logic is fine. What hurts is that img_view and text_view are named after layout ids, and each handler changes both views, so a reader keeps having to map "img" to "the type 1 tab". I treat type "1" as pending and type "2" as audited, since this is an audit screen. That reading is probably right, but I should check it against what the server returns for each type before I fix it into the names.

I am renaming only the Java locals, to pending_view and audited_view. The layout ids stay as they are. Renaming R.id.img and R.id.text would mean touching the XML and anything else that uses those ids, and that widens the change for no gain in behaviour. Pulling the duplicated colour code into a helper would also tidy things, but it is a separate refactor. I keep this change to pure naming so it is easy to review. The same spirit applies to the related clean-ups elsewhere, where parameters are renamed to match the keys they are posted under.

Every reference inside both anonymous listeners has to follow the rename. That means each setTextColor and setBackgroundColor call, in both the selected branch and the deselected branch, so the pairing of view to colour stays the same. The comment about resetting page still holds. A check should confirm that tapping each tab still sends the same type, resets page to 1, and highlights the same view as before.